In the GameWordResultEmojiTest setup, the nav controller is looked up twice in a row just to issue two navigations, which is noisy and harder to read. Tidy the helper so the game-list-then-result navigation reads cleanly, without changing what the test exercises.

The helper that opens GameWordResultFragment first navigates from home to the game list through action_homeFragment_to_gameFragment. It does this because the comment says Next goes back there on its way to the next word. It then navigates to gameWordResultFragment with the args bundle holding isWin, isTimeout and gameWordData. Each step calls Navigation.findNavController(activity, R.id.nav_host_fragment) again, which repeats a long expression. I'll resolve the controller once into a local and issue both navigate calls on it. That is a pure refactor: the order of navigations, the arguments, the main-looper idle, and the primaryNavigationFragment lookup all stay as they are.

I'm doing a similar cleanup in LanguageScreenTest, pulling the repeated row mapping into small helpers. Here a local variable is enough, since there are only two uses in one function. No new assertions are needed. The existing tests should keep passing unchanged, which is what confirms the behavior didn't move.